The rewinder callbacks onRewinderStopped and onRewinderProgress call their last parameter segmentStartTimeSinceEpoch in the Google IMA and Freewheel player wrappers. That name doesn't describe the value these wrappers are meant to carry, the total time in milliseconds. Readers and implementers can misread what the value holds. The parameter should be named for what it is, the same way in both wrappers.

Both the Google IMA and the Freewheel supported-player wrappers implement the rewinder listener callbacks onRewinderStopped and onRewinderProgress. Each callback passes rewinderState, speedMultiplier, positionMillis and a final long through to the inner qpPlaybackPlayer unchanged. That final long is named segmentStartTimeSinceEpoch. That name suggests an epoch timestamp, but the value is meant to be the total time, a duration in milliseconds. Anyone reading the wrapper, or writing code that handles these callbacks, would take the value for something it isn't.

I'm renaming the parameter to totalTimeMillis in both methods of both wrappers so they match. The forwarding stays the same: the same four arguments go to qpPlaybackPlayer in the same order. Java parameter names aren't part of the method signature, so the overrides still match the interface and no caller changes. The interface and the inner player's own declarations probably use the old name too, so they still need a look so the naming is the same everywhere. There is no behaviour to test beyond the existing forwarding.